The dependency wiring for several app services no longer matches the classes it builds. The collection layer now fetches through the GraphQL client instead of the older DAO-and-REST path. RemoteApi, Sharer, DotMenuModelFactory, StateFactory2 and LocationSearcher take fewer or different inputs, and the collection service needs the GraphQL client. As things stand the component does not build against those constructors. ListingsProvider is also handed the general loader factory instead of the listing loader factory. The provider factory needs to construct each of these correctly so the app builds and every screen receives the dependencies it expects.

The provider factory switches on a binding id and constructs each object by calling other providers on the component. Several cases still pass the old argument lists. Case 106 builds RemoteApi with an upload coordinator, the items DAO holder and the uploaded-media repository. Case 115 hands Sharer a freshly created CollectionRepository. Case 119 gives DotMenuModelFactory an anonymous repository, an error reporter and a navigator. Case 130 passes StateFactory2 six arguments. Case 85 calls AppModule.provideCollectionsRepository with fourteen arguments. Those constructors have been narrowed or reshaped as the collection code moves onto the Apollo client, so these calls no longer line up.

The fix for each case is to follow the new constructor exactly. RemoteApi keeps the wrapped SafeMediaService, the viewing user, the error log and the token refresher. Sharer loses its repository. DotMenuModelFactory becomes no-arg. StateFactory2 now takes the collection items repository from ServiceProvider, then the error reporter, then the navigator. The order matters there because it differs from the old call. provideCollectionsRepository gains a trailing ApolloClient parameter, and the responseSessionProvider binding is what ServiceProvider casts to ApolloClient, so I pass responseSessionProvider.get() last. In case 116 the local built by createCollectionActionHandler() needs the type that method now returns, SaveRunner. Its position in the CollectionScreenDependencies argument list stays the same.

Case 124 is worth a second look. It currently builds a LocationSearchClient inline from urlManager, safeCaller, scrapeService and the IO dispatcher. I could extend that inline construction, but ServiceProvider already has createScrapeRepository, and its ScrapeRepository constructor has just dropped linkSource. Building LocationSearcher from that keeps one construction path for scraping. It also stops this case from carrying its own copy of the wiring. After the switch, the scrapeService, urlManager and safeCaller locals in that case are still read from their providers but are not passed anywhere. That should be checked in a follow-up.

Case 109 is a different kind of problem. ListingsProvider gets loaderFactoryProvider, while ClassroomListingsProvider in case 110 gets listingLoaderFactoryProvider for the same role. Both parameters probably accept an object, so a type mismatch may not flag this, and it would quietly inject the wrong factory. I switch it to listingLoaderFactoryProvider so both listing providers share the same source.

I don't touch the cases that already match their constructors, such as 107, 108, 110, 114 and 131. Outside this file, ServiceProvider's createCollectionRepository, createListedCollectionRepository and the scrape repository factory change with it. So do the AppModule signature and the CollectionEditRepository construction in the view-model factory. FlowWrapper now implements ApiService, and the runSafely argument order changes there as well. Whether the component still exposes providers that nothing reads after this, such as the upload coordinator for RemoteApi, still needs checking. Any such leftovers could be removed separately.

For tests, the main guarantee is that the component builds. Beyond that I want a check that resolving ids 85, 106, 109, 115, 119, 124 and 130 returns non-null instances of the expected classes. The check for 109 should confirm that ListingsProvider holds the same listing loader factory instance as ClassroomListingsProvider. For StateFactory2 and provideCollectionsRepository, a test should assert that the error reporter, navigator and Apollo client each land in their named fields. Reordered arguments of compatible types are the failure that compilation alone would miss.